Toast calls are spread across several helpers. Some call sites use `app.util.ToastHelper.showToast`, some use `ToastHelper.show` from common-base packages, and some use a nested `ToastUtils2.ToastHelper.show`. I want every screen, including the tag selection dialog, to show toasts through one shared app toast utility, so behaviour stays consistent and the duplicate helpers can eventually go away.

In this dialog, the confirm click filters `qaSeleTagAdapter.data` for selected tags. If the list is empty, it shows "请选择标签" through `app.util.ToastHelper.showToast(requireContext(), ...)`. Otherwise it calls `listener?.onTagsSelected(tags)` and dismisses. The only thing to change here is which toast helper is used. I'll switch the import and the call to `ToastUtils2.showToast`, keeping the same context and message, so the empty-selection path still leaves the dialog open. The other path is untouched.

The same swap is needed in the other call sites: the activities that import `ToastHelper` from `app.common.base.core.util` or `com.common.base.core.util`, and the places calling `ToastUtils2.ToastHelper.show`. That probably also means checking that `ToastUtils2` exposes `showToast(Context, String)` at the top level. I'll leave any cleanup of the old helpers until no references remain. A test should confirm that confirming with nothing selected shows the toast and does not dismiss the dialog or call the listener.